The CreditCardBrand enum in the v2 demand common package refers to its protobuf enum interface and value map through unclearly named types (h0.c_2, h0.d_2). It should use the standard protobuf lite enum interfaces, so it reads clearly and matches the library callers expect.

Today CreditCardBrand imports f.g.e.h0 and implements h0.c_2. Both internalGetValueMap and the static internalValueMap are typed as h0.d_2, and the anonymous map's findValueByNumber delegates to forNumber. The names say nothing about their role, and the sibling v3 enums use yet another unclear pair, L.c_2 and L.d_2. I want every generated enum here on com.google.protobuf.Internal, with EnumLite for the interface and EnumLiteMap for the map. I would rather not add a local alias or adapter type, because that keeps the indirection and still leaves the types unclear to readers.

The lookup behaviour stays the same, because findValueByNumber still just calls forNumber, so unknown numbers still map to null. The public return type of internalGetValueMap changes, so any callers probably need a look. EnumLite requires getNumber, which the enum probably already has, but I should check. The same edit applies to PaymentFlow, PayMethodType, PaymentFlowFilter, Product, ApiCallType, MeasureType and the v3 enums. A test should check that findValueByNumber(0) gives UNKOWN_BRAND and that an unused number gives null.